The Java chart panel and the km report screen need several Compose features that Java cannot reach by a plain name today. These include the standard gray colour, converting dp and sp to pixels, reading the draw area's width and height, building a stroke with a chosen line cap, drawing a path with either a colour and style or a brush, and making a linear gradient brush. Without these, the chart line and its gradient fill cannot be drawn, and the gray placeholder bar has no readable colour. We want all of these reachable from Java, so both screens render and are easy to follow.

ComposeBridge is the object that gathers small static entry points for Java callers. Its existing helpers, ending with solidColor, each wrap one Compose call behind @JvmStatic and a plain @JvmName. The chart panel now draws its line and fill on a Canvas from Java. The km report's placeholder bar uses a background colour whose current reference, Color.e, is unclear. Most of the Compose APIs involved take or return value classes such as Color, Dp, TextUnit and Size. Their JVM names carry hash suffixes, and Java cannot call those by a readable name. So I will add bridge functions in the same style as the existing ones instead of having Java call the suffixed names directly.

I need a gray() that returns Color.Gray for the report's bar. I need two toPx overloads, one for Dp and one for TextUnit, each evaluated with(density). Both can share the name toPx because the JVM parameter types differ: Dp is a float and TextUnit is a long. width and height read scope.size, which saves Java from unpacking Size. stroke takes an Int cap, because StrokeCap is a value class: 1 means Round, 2 means Square, and every other value falls back to Butt. That keeps a stray number from failing, but it also means a typo silently draws a butt cap. Miter, join and path effect stay at their defaults. There are two drawPath overloads: one takes a colour and an explicit DrawStyle for the stroked line, the other takes a Brush and uses the default fill for the area under the line. linearGradient forwards colours, start and end, so tile mode stays at its default.

I am deliberately not exposing StrokeCap or Size to Java. Keeping those value types on the Kotlin side is the whole point of this bridge. On the Java side, the chart panel also needs a look at how it boxes and unboxes its remembered fill colour, and at how it reads values from its points, since those spots currently use unclear member names. The report screen's shimmer calls also have to line up with the library's real signature.

A test should check several things. stroke maps 0, 1 and 2 to the right caps and maps an unexpected value to Butt. toPx agrees with the Density conversions for both dp and sp at a non-unit density. width and height match the draw scope's size. gray() equals Color.Gray. For linearGradient, it is enough to confirm it returns a brush built from the colours and endpoints it was given.